NavigatorState imports single-letter types from androidx.navigation and matches back stack entries with an unclear f() call. These probably do not resolve against the navigation library the project builds with. The class should work with the library's real back stack entry and destination types and match entries by their public id, so it compiles and its replace behaviour is easy to read.

NavigatorState imports `androidx.navigation.c` and `androidx.navigation.i`, and both replaceEntry and replaceTopEntry compare entries with `it.f() == backStackEntry.f()`. The KDoc refers to `[c.f]`. Those names are unclear, and probably neither the imports nor `f()` exist in the public API. The intent is clear: `c` is the back stack entry, `i` is the destination, and `f()` gives the entry's identity. So I import `NavBackStackEntry as c` and `NavDestination as i`, and compare `id` instead. Keeping `c` and `i` as aliases means every signature and `StateFlow<List<c>>` in the class can stay as it is. Renaming every use would make a much larger edit for the same result. The sibling files in this batch use the same alias approach, for example NavController as d and NavOptions as m.

Behaviour stays as it was. replaceEntry still writes at the index from indexOfLast, so a missing id gives -1 and an IndexOutOfBoundsException. replaceTopEntry still uses last, which throws NoSuchElementException, and I update its comment to say id. I fix the KDoc link to `[c.id]`. A test should pin down three things: replaceEntry swaps only the last entry whose id matches; replaceTopEntry adds both the old and the new entry to transitionsInProgress; and both methods still throw when no id matches.